Some variable names in the touch handling of RollerShutterSeek say the wrong thing. The tap check stores a pixel distance in a variable called clickTime, so a comment is needed to warn that it is not a duration. The names should say what the values mean, so readers are not misled.

On release, the handler computes the Euclidean distance between the down point (touchState.touchX/touchY) and the current point (clickX/clickY). If that distance is at or under clickSlop, the release counts as a tap: it plays the click sound, sets progress from the tap, and invalidates the view. The comment notes that this also applies to ACTION_CANCEL. The value is stored in clickTime, and a two-line comment explains that it is a distance and not a duration. A comment like that is a sign the name is wrong. Renaming the local to clickDistance makes the comment pointless, so I drop it and keep the note about tap semantics and ACTION_CANCEL.

This is purely a rename of a local variable. The comparison stays as it is, including the inclusive <=, and so does the sqrt-of-squares calculation. Nothing else should reference it, so no behaviour changes. No new test is needed beyond checking that existing tap and drag behaviour still holds. The same cleanup is happening in the trigger-mode setting, where pollTask and timeoutTask are renamed to match what they do.